The view model behind union control (linkage) settings has the vague name LinkageViewModel2. It says nothing about its purpose and reads like a leftover duplicate of LinkageViewModel. The trigger-device picker, event dialogs, condition-setting fragments and rule row bindings all depend on it. I want it to carry a name that says it serves union control, so readers can tell it apart from its parent. Behaviour must not change.

Today AddTriggerDeviceFragment gets LinkageViewModel2 from a fragment-scoped ViewModelProvider and keeps it in deviceViewModel. The same class is used by SwitchMoveEventDialog, UnionSwitchEventDialog, SwitchFiveEventDialog, DeviceEventDialog, LightSensorConditionSettingFragment and UnionControlSettingFragment, and its nested LinkageItem type appears in RuleItemBinding. The "2" suffix gives no hint that this subclass of LinkageViewModel handles union control rules. I'm renaming the class, and its constructor, to UnionControlViewModel in the same package. I'm not adding a typealias-style subclass or keeping the old name as a deprecated shim, because either would leave two names for one thing.

Every reference has to move at the same time, or the build breaks. That covers imports, field types, ViewModelProvider.get class literals, BaseFragment type parameters, and the nested LinkageItem references. Other places, such as layouts or generated binding code that name the class by its full path, probably need checking too. ViewModelProvider scopes by the owner passed to it, so the scoping stays as it is: per-fragment here, and activity-scoped for LinkageConditionViewModel. There are no runtime semantics to test. A successful compile, plus a quick check that the trigger picker still loads devices, covers it.